The element base class's lifecycle hooks are being renamed, and the reset hook is currently spelled differently across subclasses (resetFields in some, resetState in others). The color scheme element and its sibling elements must follow the base class's new hook names. Otherwise they stop compiling, or their reading, setup, default-child creation and writing are never invoked.

ColorScheme overrides readXml to parse its children. It overrides initHandlers to set up the extLst factory, createChildren to give every ColorChoice slot a default instance, and writeXml to emit the element with its name attribute. Each of these carries @Override. Once ElementBase2 declares its hooks under new names, these overrides no longer compile. Even without the annotation, they would silently stop being called. I rename them to readElement, initCallbacks, finish and writeElement. The bodies stay exactly as they are, because the behavior is meant to stay the same. I am choosing a plain rename over keeping deprecated forwarders in the base class, since forwarders would leave two entry points for the same hook.

The same rename runs through every ElementBase2 subclass, including CacheLevel and GuideList2, whose reset hooks also fold into one reset name. Direct calls on children change as well, such as cNvPr.writeElement. Calls like nvPr.writeXml probably belong to a different type and need a check, not a blind rename. Comments that still mention writeXml or createChildren become stale, and I should look at them. A round-trip test should pin down two things. A freshly created scheme should still write all colour slots. A read-then-write should keep the name attribute and the child order.